Toast messages in PageCallback go through an unclear helper, `com.a3733.speed_library.shadowhook.a.f`. Other callbacks reach toasts through differently named helpers. Error and parse-failure messages in PageCallback should use the same clearly named toast entry point as the rest of the SDK, so the code is readable and consistent.

PageCallback shows a toast in three places, all through the fully qualified `com.a3733.speed_library.shadowhook.a.f`. The first is in `onFailure` when `msg` is non-empty. The second is when parsing a successful response throws and `LocaleStrings.dataParseError` is shown after `Logger.logException`. The third is when the response is not a success and `response.getMessage()` is shown. The name `a.f` says nothing about what it does. Sibling callbacks use `a.f`, `ToastHelper.show` or `CommonUtils.showToast` for the same job. I am moving all of them to `ShadowHookConfig.showToast`.

Here I only swap the call target and keep the fully qualified form the file already uses. Each call keeps its argument and its condition, including the `TextUtils.isEmpty` guard in `onFailure`. The other callbacks (gift, coupon, feedback, login check) get the same change. A test should check that each of the three paths still shows a toast with the same text.